The temperature alarm presenter for alarm hub parts calls a success callback on its view whose name no longer matches the view contract. That contract now uses a common name for "device saved the settings." The presenter needs to call that name so the page compiles and is still told when the save succeeds.

Right now ArcPartTempAlarmPresenter sends the whole partInfo to the model. When onNext gets true it calls getView().onTempAlarmSaved(). When it gets false it shows the device_function_control_failed toast, and an error shows the tip mapped from its code. The TempAlarmView contract declares onSaveSuccess() as its only method and no longer offers onTempAlarmSaved. The view-callback names are being renamed across several presenters, so this call no longer matches the interface. I rename the call to onSaveSuccess() and update the Javadoc that names it. I leave the control flow alone. I do not add a compatibility alias, because the interface is the single source for the name.

Implementations of TempAlarmView probably still need a look, so that each one overrides onSaveSuccess. A test should check three things: onSaveSuccess fires only for true, a false result gives only the failure toast, and an error never reaches the success callback.